The monitor sets for the shutdown-hook and thread-use properties give their event and handler parameters inconsistent, misleading names. In the swing-call set, the second JoinPoint.StaticPart is called _taintedCallerThread, though it is a static part and not a thread. The AWT-call and StrictMath monitors use still other names for the same two arguments. This makes the generated-style monitor code hard to read and to compare across properties. I want these parameters named the same way everywhere, as the join point's static part and its enclosing static part, with no change in behaviour.

In this set, event_swingcall1 and event_swingcall2 each take three arguments: the aspect location static part, a second JoinPoint.StaticPart named _taintedCallerThread, and the Thread _callerThread. Both methods walk the elements array and compact it. For every surviving monitor they forward all three arguments to Prop_1_event_swingcall1 or Prop_1_event_swingcall2. They then OR the monitor's unsafe category into unsafeShutdownHookUnsafeSwingCallMonitorProp1, and if that monitor is unsafe they call Prop_1_handler_unsafe with the location and the second static part. The name _taintedCallerThread suggests a thread, but its type is a static part. Judging by how the other monitors are being renamed, it carries the enclosing join point's static part.

The fix is a rename only. The second parameter becomes enclosingStaticPart, and I change every use in both event methods to match. The call sites still pass arguments in the same positions, so dispatch, compaction and the unsafe-flag logic stay as they are. I keep swingcall1_aspectLocation, swingcall2_aspectLocation and _callerThread unchanged in this file. That keeps the edit small, even though the AWT monitor now uses staticPart for its first argument. Aligning those names too would be a reasonable follow-up, but it isn't needed for clarity here. I don't add a wrapper type or reorder parameters. The callers probably pass these positionally from the aspect, and a signature change beyond names would spread further than I want.

The monitor class that defines Prop_1_event_swingcall1 and Prop_1_event_swingcall2 gets the same rename, so its parameter lists read the same as the set's. The AWT-call monitor and its set, and the StrictMath contended-random monitor, move to the staticPart and enclosingStaticPart pair. In the AWT monitor's unsafe handler, the violation message keeps passing the first static part to ViolationRecorder.getLineOfCode. The reported line therefore stays the same. I still need to check Prop_1_handler_unsafe in the swing-call monitor, to be sure its body refers to its own parameter names and not to anything I renamed, and to look for any other references to the old names.

Java ignores parameter names at call sites, so the main risk is a missed reference inside a method body, and the compiler will catch that. A test should confirm three things. A swing call made from a shutdown hook still reaches the unsafe handler once per unsafe monitor. The logged line number still comes from the aspect location. The set's aggregate unsafe flag behaves as before for both swingcall events.